The general-info debug screen is meant to show what the app knows about itself, the device and the current session. That includes the package, the saykit version, the device id, the idfa, the country, consent and play time. Today those sources cannot all be reached from the screen's factory through the service locator. The screen needs them wired in so that it can be built with real data instead of staying stubbed.

The `ServiceLocator` object exposes each dependency as a `Lazy` built by `from { ... }` over the app container, for example `backgroundSync` and `workManager`. The debug fragment is being moved onto `MainViewModel`, and that view model takes a long list of providers: user segment, consent, saykit info, country, play time, sessions, attribution, event counter, idfa, config, debug flags, device identity, revenue and session counter. The factory has to pull all of these from the locator, but none of them is exposed there yet. So I am adding a commented group of `@JvmField` entries for the debug menu. `@JvmField` is needed because the fragment side is Java and reads the locator as `ServiceLocator.INSTANCE`. Where the container itself now implements the interface (`UserSegmentProvider`, `PlayTimeStore`, `AttributionProvider`, `EventCounter`, `DebugFlags`, `RevenueTracker`, `SessionCounter`), the lambda just returns `it`. The rest map to existing members: `consentStorage()`, `saykitInfo`, `offerwallParams` as the country provider, `playTime`, `sessionProvider`, `idfaProvider`, `configProvider` and `deviceIdentity`.

This relies on other work. `ConsentStorageImpl` must implement `ConsentProvider`, and the container must declare the new interfaces. I still need to confirm that `offerwallParams` really is a `CountryProvider` and that each property type lines up. The view model casts several of these to concrete types, so a test should build the factory from the locator and check that those casts succeed and that every row renders.